The trimming callbacks and the trimmer's cleanup call have single-letter names (a, b, c), so it is hard to tell which one fires at trim start, on the result, on cancel, or when the video is ready. Give them descriptive names so callers and implementers can follow the flow.

TrimmerActivity implements OnTrimVideoListener through four methods. a() shows the progress dialog. a(Uri) cancels it and hands the trimmed path back as a result. b() cancels the dialog, calls K4LVideoTrimmer.a(), and finishes with RESULT_CANCELED. c() only dismisses the dialog. Nothing in the names tells which is the start event, the cancel, or the "video prepared" event, and the overload of a is confusing too. I plan to rename them onTrimStarted, getResult, cancelAction and onVideoPrepared, and to rename the static K4LVideoTrimmer.a() to destroy(), since it is called on cancel.

This is a pure rename, so the bodies stay as they are. The @Override annotations mean the interface has to change in step, or this class will not compile. K4LVideoTrimmer's method needs the rename as well. Every other call site of the old names, probably in the trimmer view code, still needs a check. There is no behaviour to test. A build plus a manual trim-and-cancel run should confirm the dialog and the result codes still work.